The recruiter's message tab only has links into separate screens, and the headhunter's message tab has no page at all. Both should list the chats directly under the people lists, in the same order the full chats screen uses, with pull to refresh and a tap opening the chat. This saves users an extra screen.

Today ConVersationListActivity builds its list of chats inside loadConversationList. It reads all conversations from EMClient's chat manager, pairs each with its time, and orders them through sortConversationByLastChatTime. Both methods are instance members, protected and private, so only that activity, its subclasses and its package can use them. The message tab's fragment wants exactly the same list, newest first. Copying the loading and sorting into it would let the two screens drift apart. Since neither method appears to need any activity state, I can make loadConversationList public static and sortConversationByLastChatTime private static. The fragment can then call ConVersationListActivity.loadConversationList() directly.

CompanyMessageFragment then pages that list fifteen at a time, reloads it on refresh, and blocks a tap on one's own conversation. CompanyMainActivity returns that fragment for TAB_MSG. A test should pin down newest-first order, the row opening ChatActivity with the seeker's id, and a pull to refresh picking up a new chat.